On the generated image preview screen, a failed save to the picture album is reported in two places that each build their own "Could not save image" message: the Save menu action and the fallback path of Share when an image has no URL. The wording and display of this failure should live in one spot, so that every caller of the save routine reports failure the same way, and no path can fail to save without telling the user. The failure message should also go through the project's shared toast utility rather than raw platform toasts.

Right now `saveToAlbum` is an expression-bodied function. It calls `MediaStore.Images.Media.insertImage` with the image's path and style name, catches any exception, logs it through Timber, and returns null on failure. It never tells the user anything itself. Both callers have to handle that. The Save menu item checks for null and calls `Toast.makeText` with "Could not save image". `share`, when the image has no URL, uses the elvis operator to return the result of a `Toast.makeText(...).show()`. That leaves two copies of the same message and the same toast code, and any new caller could easily forget the check.

I'll have `saveToAlbum` own the failure reporting. I'll turn it into a block body that stores the result of the try/catch in `uri`, shows the toast through `ToastHelper.showToast(context, "Could not save image")` when `uri` is null, and then returns `uri`. That covers both failure modes with one check: `insertImage` throwing, and `insertImage` returning null without throwing. The return type stays `String?`, because `share` still needs the URI string to build the `EXTRA_STREAM` extra. The doc comment needs to say it reports the failure before returning null. I'm going with the helper over keeping `Toast.makeText` inline so the message goes through the same path the rest of the app probably uses. I haven't checked `ToastHelper.showToast`'s exact signature and threading expectations, so that still needs a look. These calls run from click handlers, so they should be on the main thread.

The callers get simpler. The Save item becomes `menuExpanded = false` followed by `image?.let { saveToAlbum(context, it) }`, with no result check. In `share`, the fallback becomes `saveToAlbum(context, image) ?: return`, so the user still sees exactly one toast, now from inside the save routine. Once the `android.widget.Toast` import has no users left, it goes, and the `ToastHelper` import comes in. When `image` is null, nothing happens, same as before. A successful save stays silent, which matches current behaviour.

For tests, I want to pin down three cases. First, a failing save from the menu shows exactly one "Could not save image" message. Second, a share with no URL and a failed save shows that message once and starts no chooser. Third, a successful save or share shows no message. The exception path and the null-return path from `insertImage` should each trigger the message.